Several identifiers are misspelled, such as the `typle` parameter in `saveData` of `ExperienceFragment` and its KDoc. They read like typos and make the code harder to follow. Correct these names so the code is clearer, without changing any behaviour.

In `ExperienceFragment`, `saveData(typle: Int)` takes a code that chooses what happens after a valid save. Per its KDoc, 0 goes to the information screen after the interstitial, 1 clears the form for another entry, and 2 moves on to the next active section. The parameter, the KDoc and the `when` all spell it `typle`, which is plainly a misspelling of `type`. The method is private, so renaming the parameter only touches this function. Callers pass the value by position, probably, so they need no edits. Still, I'll check for any named-argument call just in case.

The same cleanup belongs elsewhere too. In `ProfileLocalDataSource.updateEducation`, `curse` becomes `course`. In `FolderUtils`, `folederPaht` becomes `folderPath`. In `ReorderDataChildSectionFragment`, the public `typle` var becomes `sectionName`, which says what it holds better than `type` would. Because that one is public, I need to check other code for any outside references to it. None of this changes behaviour, so the important thing to pin down is that everything still compiles and the existing save and reorder flows act the same as before.